The date picker combo box carries a handful of small code-quality problems that make it harder to read and keep static analysis noisy. There are redundant casts to ComboPopup in the look-and-feel UI subclasses, an unnecessary toString() on a value that is already a String, a duplicate loop-copy variable that shadows the day number, a magic number standing in for Sunday, and raw string literals used as BorderLayout constraints. I want these cleaned up so the class reads clearly and compiles without warnings, with no change in how the calendar popup looks or behaves.

The class defines three UI subclasses, for Metal, Windows and Motif, and each overrides createPopup to return a DatePopup cast to ComboPopup. The return type of the method is already ComboPopup. DatePopup presumably already implements that interface, which makes the cast noise that IDEs flag. I can drop it in all three places. If DatePopup turned out not to be a ComboPopup, compilation would tell me right away, so this is low risk.

In updatePopup, the current day is parsed from SimpleDateFormat("dd").format(...).toString(). format already returns a String, so the toString() call does nothing and I can remove it. The parsed value aktnap is still compared to each day number.

Inside the loop over the month's days there are two final copies of the loop index, i2 and day, both assigned from i. The highlight checks compare aktnap against i2 in six branches, while day is used to build the label text. Having two names for the same value is confusing. I will delete i2 and compare against day everywhere. Both hold i, so the behaviour is unchanged. I need to check that every use of i2 inside the anonymous listener is replaced, otherwise the code won't compile, and that is an easy failure to catch.

The weekday logic tests whether first == 1 and then sets first to 8. The comment above it explains that 1 means Sunday, and Calendar.SUNDAY has that value, so using the constant is the same test written in a readable form. I am leaving the reassignment to 8 and the hetnapja arithmetic alone. Their meaning depends on the surrounding code, and rewriting them would put the Monday-first layout at risk for little gain. The same goes for the hn > 4 && hn < 7 weekend test. It stays exactly as it is.

The popup uses a BorderLayout, and the header and days panels are added with the strings "North" and "Center". BorderLayout.NORTH and BorderLayout.CENTER are those same strings, so switching to the constants changes nothing at runtime and guards against typos. I am keeping the add(String, Component) argument order rather than switching to add(Component, Object). Either form works, and the smaller edit is easier to review. Other odd details, such as the green background on the popup, are out of scope here.

Nothing outside this class needs to change. The check afterwards is mostly visual and regression-focused. Opening the picker under each look and feel should still show the month header at the top and the day grid below it. Today's day should still be drawn in the actual-day foreground, whether it is a weekday, a weekend day, selected or unselected. A month whose first day is a Sunday should still lay out its first row in the same column as before. If there is a test harness, it should confirm that the day label matching the current date gets ACTUAL_FOREGROUND, and that createPopup still returns a working popup for each UI subclass.